The audio-loading code in NewsInitAdapter is hard to follow because of its local names. Both places that pull the audio URL out of the article JSON, the cached-entry path and the network-response path, call their intermediate values _data0, _data1 and _data2. Those names say nothing about what each level holds. The changedHeaderHtml helper also takes a parameter called strUrl, but it receives HTML body text, not a URL. I want names that describe the data so the code reads correctly. Behaviour must stay exactly the same, including which JSON keys are read and what HTML is produced.

Today both branches do the same walk. They take element 0 of the top-level array as a JSONObject, read its "articleData" array, take element 0 of that, and read "audioUrl". That string goes into an audio tag whose src is run through TextUtils.htmlEncode. The names _data0, _data1 and _data2 only count levels, and _data1 and _data2 sit right next to the _data array, so it is easy to mix them up. I'll rename them by their roles: _result for the first element, _articleData for the nested array, and _article for the object whose audioUrl is read. The names are local to each try block, so reusing the same set in both branches is fine and keeps the two paths clearly parallel.

The steps could be folded into one chained expression, or moved into a shared helper that both paths call. I'd rather keep this to pure renames. The comment above the cached path says every level is read one at a time and that a missing key throws JSONException, which is printed and leaves the progress bar visible. Keeping one statement per level keeps that comment true and keeps the casts and get(0) calls exactly as they are. The same applies to the error behaviour: an empty array or a missing "audioUrl" still throws at the same step.

For changedHeaderHtml, the argument is the body markup placed between a viewport head and the closing body and html tags, so I'll rename it to body. I'll also return the concatenation directly instead of storing it in a temporary first. The output string stays character for character the same, and because Java passes arguments by position, callers need nothing changed. A test should feed a small JSON array with a nested articleData entry and check that the extracted URL is unchanged. It should also check that changedHeaderHtml("x") still returns the same wrapped string as before.